The composable-lambda singletons in the settings screen are built through a project-local `ComposableLambdas.lambdaInstance` helper. Sibling holders in the package (about, calibration, guide, nav host) each use yet another entry point. We want every singleton in the settings screen created through the Compose runtime's own composable-lambda factory, the same way the sibling holders will. Each entry must keep its existing key, its `false` flag and its content instance. This keeps the package consistent, so the holders no longer depend on helper names whose behaviour nobody can vouch for. It also keeps the trace keys tied to the right content.

Today `SettingsScreenSingletons` holds thirteen public, non-final static fields, typed `Function2` or `Function3`. Each one is initialised by calling `ComposableLambdas.lambdaInstance` with three arguments: an integer key, `false`, and a content object's `instance`. The class comment ties each key to its content class; for example, `recalibrateButton` and `RecalibrateButtonLambda` share -346524565. It also explains that three-argument entries take a button scope, composer and flags, while two-argument entries take only composer and flags. Getters below the fields return these fields.

The trouble is the factory call, not the data passed to it. The sibling holders are just as scattered:
- `AboutScreenComposables` and `GuideScreenSingletons` go through `ComposableLambdas.composableLambda`.
- `CalibrationComposables` uses `ComposableLambdas.composableLambdaInstance`.
- `NavHostSingletons` calls a static `composableLambdaInstance` on the `ComposableLambda` type itself.

Four spellings for one job is a sign that these names do not all resolve to the same real runtime factory. Whether a local `ComposableLambdas` class exists, and what it does, still needs a look. It is probably a leftover shim at best. The runtime already exposes a top-level `composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`, which Java sees as a static on `ComposableLambdaKt`. That is the one call every holder should make.

So the fix here is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and route all thirteen fields through `ComposableLambdaKt.composableLambdaInstance`. I could repair or keep the local helper and leave these call sites alone. But that would preserve an extra layer whose semantics differ in name between files, and the other holders are moving to the runtime call anyway. I also choose the `Instance` variant over `composableLambda`. The runtime's `composableLambda` expects a composer and is meant for use inside composition. These are static initialisers with no composer, so the non-composer instance factory is the right fit.

Edge cases are mostly about not disturbing what the fields carry:
- Every key must stay exactly as it is, because the comment ties each one to the number its content class passes to `traceEventStart`. A slip would mislabel traces or mismatch group keys.
- The second argument stays `false` everywhere, as now.
- The declared field types stay `Function2` and `Function3`. The runtime's lambda object implements the function interfaces across arities, so assigning it to either type should compile. That is worth confirming against the runtime version the project uses.
- The fields stay public and non-final, so any reassignment elsewhere that the getters rely on keeps working.

Beyond this file, the same import and call change goes into the about, calibration, guide and nav-host holders. In `NavHostSingletons`, the import of `ComposableLambda` gets replaced rather than added to. Other holders may also still reference the local helper. Once none do, `ComposableLambdas` can probably be deleted, but I want a project-wide search to confirm that before removing it.

A test should check each of the thirteen settings fields:
- It is non-null after class initialisation.
- It is an instance of the runtime's composable-lambda type.
- It can be invoked as its declared arity.

Ideally a small Compose UI test renders a couple of the settings dialogs (the clear-data confirmation and the records-deleted text) and asserts the expected content appears. That proves the three-argument button lambdas and the two-argument text lambdas still dispatch correctly. A key check against each content's `traceEventStart` value would guard against the keys drifting later.